The cursor-to-model factories in our stores, including the event store, are hard to read and maintain. Every nullable column is read with a long inline ternary that resolves the column index twice: once for the null check and once for the value. For SYNC_STATE it also turns the string into a State enum by hand. The same pattern is copied across the enrollment, note, file resource and settings stores. I want these factories to read each column in one short, uniform call. Behaviour must not change: null columns still give null, missing columns still fail, and states still map to State values.

Right now the Event FACTORY lambda builds an Event from a cursor. For each field it calls cursor.getColumnIndexOrThrow, checks cursor.isNull on that index, and then calls getColumnIndexOrThrow a second time to fetch the value with getLong or getString. The sync state works the same way, except the string is passed to State.valueOf. Each line is long and mostly boilerplate, and the name lookup runs twice per column. A typo in one of the two column-name arguments could read a different column than the one that was null-checked, and nothing would flag it.

The real need is a shared helper, because the same shape appears in EnrollmentStoreImpl, NoteStore and FileResourceStore. AnalyticsTeiSettingStore already caches the index in a local `i`, but it still spells out the ternary. The local-variable style would fix the double lookup in one file but keep the noise and the duplication. So I am using a CursorHelper in the arch cursors internal package with getLong, getString and a generic getEnum(cursor, column, enumClass). Each store then reads every column in one call. A generic enum method beats a State-specific one because other enum-typed columns in the remaining stores can probably use it too. Whether that is true still needs a look.

The edge cases to keep are the current semantics. A NULL column must yield null rather than 0 or an empty string. An absent column must still throw, so the helper should go on using getColumnIndexOrThrow rather than getColumnIndex. getEnum must return null for NULL and otherwise behave like Enum.valueOf, which means an unknown state string still fails loudly and is not silently swallowed.

Beyond this file, the same replacement goes into the enrollment, note, file resource and analytics TEI setting stores, each needing the CursorHelper import. Other stores with the same pattern probably get it too. Tests should pin down three things for CursorHelper. Null columns return null for each type. A present value round-trips, including a State name mapping to its constant. A missing column throws. The existing store tests should keep passing unchanged, which confirms the factories are equivalent.